On the DTH activation connection screen, moving the offer spinner back to its "Select" placeholder hides the offer details but leaves the previously chosen offer stored. The user can then continue to the customer step with an offer they no longer see. The operator-code checks also compare strings by reference, so an empty code may slip through. Choosing "Select" should mean no offer, and empty operator codes should be treated as empty.

In the offer spinner's selection handler, any entry not named "Select" (ignoring case) sets `AppState.offerId` and shows `offerLayout`. The placeholder branch only hides the layout, as its comment says, so the old ID survives. The submit check `AppState.offerId != ""` therefore still passes, and the customer step opens with a stale offer. The fix is to set `AppState.offerId` to "" in that else branch and update the comment. The empty literal makes the existing `!= ""` check on submit fail, so I don't have to rewrite that comparison for this fix. The operator checks are a separate problem. Both the `fetchBclList` guard and the submit check compare `operatorCode` to "" by reference, so an empty code built at runtime would not match. I'll use `isEmpty()` after the null check in the spinner guard, and `"".equals(...)` in the submit condition. That keeps a null code acting as it does now there, since a null code passes both the old and the new form.

The side effect matters for tests. An offer list that arrives after the first step lets the spinner land on "Select" again, and now the offer is cleared. The flow test fills the customer form and submits, so it has to re-select the offer until `AppState.offerId` equals "1" before clicking submit. A test should pin down that choosing "Select" empties the offer ID and blocks moving on to the customer step.